The runnable that dispatches small deferred actions by an integer kind does not build against the published media3, Material Components and AndroidX Lifecycle libraries. Several of its branches call helpers on library classes that are not part of their public API, such as CarouselLayoutManager.k0, DefaultAnalyticsCollector.Q and DefaultAudioSink.c. The lifecycle branch also reports pause and stop through a method and an event type that the public LifecycleRegistry does not offer. The class should compile against the public APIs only, and app-wide pause and stop must still be reported the same way.

SwitchRunnable holds a kind and a target and switches on the kind in run(). Some branches are plainly app-level: invalidating the options menu on a CompatActivity, dispatching a ScheduledCallback, the loader cleanup, the LiveTvActivity work, quitting a HandlerThread, executing PendingWork. Others reach into library classes through unclear short names: CarouselLayoutManager.k0, CompositingVideoSinkProvider.c, DefaultAnalyticsCollector.Q, DefaultAudioSink.c, DefaultTimeBar.b, DownloadHelper.g, PlayerControlView.c, PreloadMediaSource.b and SphericalGLSurfaceView.a. Kind 10 calls onPrepared on an HlsSampleStreamWrapper.Callback. Kind 18 pokes a field u on a SideSheetBehavior.

The library artifacts do not expose those members publicly. They are how the libraries schedule their own work, so the app cannot reach them. Kind 18 also tests state == 2 && state != 0, where the second half adds nothing. Kind 16 uses registry.d(LifecycleEvent.ON_PAUSE) and registry.d(LifecycleEvent.ON_STOP). That is not how the public LifecycleRegistry is driven. Its entry point is handleLifecycleEvent with a Lifecycle.Event.

I could try to keep each library branch by finding a public method with the same effect. None of these are app concerns, though. Posting a DefaultAudioSink or DefaultTimeBar callback is something those classes do inside themselves. If the app builds them through their public constructors, they do their own scheduling and need nothing from this class. So I am dropping kinds 0, 4 to 8, 10, 14, 15, 18 and 19 entirely and removing their imports. I am keeping every app-owned kind as it is. The sibling DispatchRunnable, AnalyticsEventInvoker and DispatchTask are getting the same cleanup. There the calls become public listener and dispatcher methods such as onPrepared, decoderReleased, videoSizeChanged, onAudioUnderrun and onBandwidthEstimate, or the branch goes away.

For kind 16, I am switching to handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP and importing Lifecycle. The ordering stays as it is. Pause is sent when resumedCounter is 0, and that sets pauseSent. Stop is sent only when startedCounter is 0 and pauseSent is true, and then stopSent is set. The owner the branch reads is probably the new app-level owner. It implements LifecycleOwner and returns its registry from getLifecycle, and it starts with pauseSent and stopSent both true. I still need to check that the cast in that branch matches that owner's type and field names.

Removing cases changes behaviour for any caller that still constructs a SwitchRunnable with one of those kinds. The switch would no longer match, and what happens then depends on what follows the switch. That still needs a look. I need to search the project for every place that creates a SwitchRunnable and confirm that none of them passes 0, 4 to 8, 10, 14, 15, 18 or 19. If one does, its target is a library object, and that caller should call the public API directly rather than post through this class.

A test should post kind 16 with the resumed and started counters at 0 and pauseSent false. It should check that ON_PAUSE and then ON_STOP reach an observer on the registry, and that pauseSent and stopSent end up true. A second case should have the started count nonzero and expect only ON_PAUSE, with stopSent left unchanged. A third should have the resumed count nonzero and pauseSent false, and expect no events at all. Beyond that, the main check is that the module compiles with only public library APIs and that the remaining kinds still reach their targets.